In the Converters class, parameter and local names do not match what they hold. The null-check label for bandToString already says "band" and stringToBand's says "value", but the variables are named rating, str and obj. The names should read as intended so the converters are easier to follow.

Right now bandToString takes a parameter named rating even though its null-check label says "band". stringToBand takes str while its label says "value", and it keeps the parse outcome in a vague obj. The behavior is fine. valueOf runs in a try block, a thrown error is wrapped through ResultsKt.failure, and a Failure becomes null. Null then falls back to Rating.UNKNOWN, so unknown names read back as UNKNOWN instead of throwing. The only problem is readability, and a label that disagrees with its variable is confusing.

I am renaming to band, value and parsed to match the labels, which stay the same. I am not touching the logic. It would be easy to fold the try/Failure dance into a plain catch that returns UNKNOWN, but that is a behavior-level edit I want to keep out of a rename. The same naming cleanup probably belongs in the evidence JSON helpers and the DAO parameters. A test should still pin down that a valid name round-trips and that an unknown string maps to UNKNOWN.